The deprecated bind and inflate overloads of the sell-car dialog binding pass the layout as a raw numeric id, 2131558624. The other binding classes do the same with their own layouts. These numbers break silently if resource ids are regenerated or reordered, and nothing ties them to a layout name. I want these overloads to refer to their layout by its resource name, so the id always matches the real layout and a reader can see which layout is meant.

Today the deprecated bind(View, Object) and both deprecated inflate overloads in DialogSellCarC1LayoutBinding each hard-code 2131558624. The comment in bind already warns that the three uses must change together. Since that number is a literal, nothing enforces the rule. If the generated resource table assigns a different id, inflateInternal and bind would look up the wrong layout. The cast to DialogSellCarC1LayoutBinding could then fail at runtime with no compile-time warning. The fix is to use the generated resource reference, R.layout.dialog_sell_car_c1_layout, and import the app's R class, which lives in com.lorvalix.app. I am not adding a private constant to the class. That would still keep a literal that could drift from the resource table, while R.layout stays correct by construction and the compiler checks it. Pointing all three calls at the same symbol also meets the "change together" rule in the comment.

The same pattern appears in the toolbar, store map item, big image, video list fragment and GT push bindings. Each should get the same treatment so no raw layout ids are left in the deprecated overloads. I still need to confirm that the layout names match files that actually exist, because a typo will now fail the build. I also need to check that R is not already imported from some other package. A useful test inflates each binding through the deprecated overloads and checks that the returned binding's root matches the expected layout.